On the search screen, the four sections bound to the view model's visibility fields (the clear-history area, the hot-search area, the search list and the result list) sometimes show the wrong state. A full rebind of the layout does not re-read clearVisibility, hotVisibility, searchVisibility or resultVisibility, so the views keep whatever visibility they had before. The screen can then show history, hot words and results together, or show nothing. A full refresh should always re-read all four fields and apply them to their views.

In executeBindings, each visibility field has its own dirty bit: 0x1 for clearVisibility, 0x2 for hotVisibility, 0x4 for searchVisibility and 0x8 for resultVisibility. A fifth bit, 0x10, probably marks a change of the viewModel variable itself. Each block checks its own bit plus 0x10. It then reads the ObservableField from the view model, unboxes it with safeUnbox, and later calls setVisibility on mboundView2, mboundView4, mboundView6 or mboundView7. The same mask guards both the read and the write, so the two always agree.

The bug is that 0x20 is in none of these masks. That bit is probably the one set by a full invalidation. If a pass runs with only that bit set, every visibility block is skipped. The views keep stale values even though the binding was asked to refresh everything. This matches the symptom of sections not updating after a rebind.

The fix is to add 0x20 to each visibility mask, making them 0x31, 0x32, 0x34 and 0x38. I change the read and the matching setVisibility call together. If only one of them changed, a view could be given the default 0 that clearVisibilityValue and its siblings start with, and 0 means VISIBLE. That would show every section whenever the field read is skipped. I could instead force the full-invalidate path to also set 0x10. But that would widen what a full invalidation means for every other binding in the class, so I keep the change to the masks. Two things still need a look. First, whether the enclosing condition around these reads already admits 0x20. If it does not, the inner blocks never run. Second, whether the mask guarding the click-command bindings on mboundView3 and mboundView5 should include the same bit. I will also check that mDirtyFlags is sized and reset so that 0x20 is really the bit set by invalidateAll.

Edge cases: if the view model is null on a full refresh, the values stay at their defaults and the views are set to them. That matches the existing behaviour when 0x10 is set with a null view model. A field that holds null unboxes to 0 through safeUnbox, also as before. A test should bind a view model whose four fields hold different visibility values, trigger a full invalidation with no field-level change, run pending bindings, and assert that each of the four views ends up with the visibility of its field. A second case should change a single field and check that only its view changes.